Two employee view items that `equals` considers the same can get different hash codes today. `hashCode` also mixes in the search-name variants, `personDecoration` and `contacts`, and `equals` does not compare those fields. This breaks hash-based collections and deduplication: equal items can end up in different buckets or be counted twice. Equal items must always hash the same. The employee model class and a few other model classes have the same kind of equals/hashCode mismatch.

In `HEmployeeViewItem`, `hashCode` runs the 17/31 scheme over every declared field in order. That includes `personDecoration` (null adds 0), `searchFullName`, `searchName`, `searchSurname`, `searchPatronymic` and `contacts`. `equals` leaves those six out. So two items that differ only in, say, `contacts` or a search string compare equal but hash differently, which breaks the `hashCode` contract. One fix would be to add those fields to `equals`. I won't do that because it changes what counts as the same item. The search variants probably follow from the name fields anyway, and decoration and contacts are not part of the identity `equals` already defines. So I narrow the hash to exactly the fields `equals` compares, keep their declaration order, and keep the null-to-0 handling for `hireDate` and `dismissalDate`. I also update the comment to match.

Every field is still `var`, so changing a field on an item already used as a key still moves its hash. The comment already warns about this. `HEmployee` needs the same trim for `personDecoration` and `contacts`, and the other model classes with a mismatched or missing `hashCode` should be fixed alongside. A test should build two items that are equal but differ in each dropped field and assert that their hashes match. It should also check that a set keeps only one of them.